The record list builds its disease and symptom summaries through two string-append helpers on a StringUtils class that is probably being consolidated into a single app-wide utility, so this adapter should stop depending on them. The visible text must stay the same: each entry prefixed with "・", a line break only between entries, and an empty list giving empty text.

Today the adapter loops over diseases and symptoms. For each one it picks the free-text label when the key is "other", and otherwise looks up a localized name. It then calls StringUtils.appendItem with the "・" marker, and calls StringUtils.appendLine with "\n" only when the index is below size() - 1. StringUtils imports in other classes are moving to app.util.StringUtils. These two helpers probably do not carry over, and they add little over direct concatenation. So I plan to build the text inline as current + "・" + name, and add + "\n" under the same index check. The condition and the "other" branch stay untouched.

The risk is a subtle difference in behaviour. I still need to check what appendItem and appendLine did with an empty or null starting string or an empty item. I also need to check how diseaseText and symptomText are initialised above the loops. If either starts as null, plain concatenation would print "null". A test should cover three cases for both lists: zero entries give empty text, one entry gives "・name" with no trailing newline, and two entries, one of them "other", give the label and the localized name separated by a single "\n".